The word record fields are still named `english` and `thai`, but the app teaches Tibetan to Dutch speakers. The dictionary holds Dutch words like "zwitserland", and the test data pairs "water" with ཆུ་. Anyone reading or extending the code is misled about what each field holds. The field names, the `loadrecords` parameters and every screen and test that reads them should say Dutch and Tibetan. Behaviour and display must stay the same.

Today `WordRec` carries three strings: `english`, `thai` and `roman`. Every screen builds its display from them. The learn screen joins them with newlines. The flash card shows `english` and then the full triple. The find and review screens join them with two spaces. `Menu.loadrecords(english, thai, roman)` appends to `dicRec` or `smallRec` depending on `answered`. The data is Dutch and Tibetan, so the names are simply wrong. "zwitserland" is at `dicRec[144]` and is sorted by the first field, and the second field holds Tibetan script. Nothing is broken at runtime, but the names mislead.

I'll do a straight rename to `dutch` and `tibetan` rather than something neutral like `source`/`target`. The app is bound to this language pair, and concrete names match how the data reads. The order of fields stays dutch, tibetan, roman. Separators stay the same. The `loadrecords` body keeps its `==` comparison on `answered`, which relies on interned literals, so only its parameter names change. Probably the `WordRec` class and any loader that calls the constructor or reads the fields need updating too. I still need to check that, since the compiler will catch any leftover `english` or `thai` reference.

The tests should keep the exact same assertions, just on the new names. The learn text still starts with the `smallRec[i % 8]` Dutch word. Flash card text still goes from one line to three. `ScreensTest.answer` compares against `asked.tibetan`. The review list still formats the wrong answer. In MenuTest, the sort order by `dutch` and the appended `smallRec[8].tibetan` should both still hold.